The Room update adapter for StoryLikeListEntity, along with the rest of the story DAO layer, is written against opaque short names: a superclass `androidx.room.k_2`, methods `b()` and `d(...)`, a statement type `f4.f_2`, and binding calls such as `r0`, `h0` and `C0`. Nobody can tell from the code which Room contract is being implemented or what each call binds. The adapter should read in terms of Room's public update-adapter and SQLite statement API. Its SQL and its binding behaviour must not change.

Right now StoryLikeListUpdateAdapter extends `androidx.room.k_2` and passes an extra `0` to the super constructor. It overrides `b()` to return the UPDATE statement and `d(f4.f_2, Object)` to bind values. `entryListId` goes to slot 1 as a long and `linkCount` to slot 2. The list is turned into JSON through the converter's gson and goes to slot 3 as a string, or as null when the JSON is null. `entryListId` is bound again at slot 4 for the WHERE clause. The behaviour is fine. The problem is that every name is unclear, so a reader cannot match the methods to Room's `EntityDeletionOrUpdateAdapter` contract.

I want to express the same thing through the real API. The class extends `EntityDeletionOrUpdateAdapter` with a one-argument super call, overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and uses `bindLong`, `bindString` and `bindNull`. I am dropping the `0` constructor argument because the named superclass takes only the database. Its meaning in the old form is unclear, so I need to confirm nothing depended on it. The SQL text, the four placeholder positions, the null handling for the JSON column, and the repeated key at slot 4 must all stay exactly as they are.

This cannot happen in one file alone. StoryLikeListDaoImpl builds an upsertion adapter from this class and an insert adapter, and its type names move to `EntityUpsertionAdapter`, `RoomDatabase` and `CoroutinesRoom` at the same time. The sibling adapters, such as the Entry and StoryEntity update adapters, follow the same pattern. A test should upsert a StoryLikeListEntity twice with the same `entryListId`, once with a null list, and check that the row updates in place and the stored JSON column is null or the serialized list.